CatalogDatabaseRepository sits in the generic model.repository package, even though it belongs with the catalog database code under model.db.catalog. It should live beside the catalog database so that code is grouped coherently and can be tested in place. Every consumer must keep compiling and resolving it through injection.

Right now this file imports CatalogDatabaseRepository from org.valnoria.ldsmusic.model.repository, next to AppDataRepository and CatalogRepository. The class is really the opener and owner of the per-language catalog databases: it hands out getDatabase and closes them with closeAllDatabases. So it belongs in org.valnoria.ldsmusic.model.db.catalog, next to CatalogDatabase and the DAOs. I could leave it in place and only add a test, but a test that exercises the catalog schema reads more naturally in the same package as CatalogDatabase. Moving the class now keeps the layout honest.

The move means every importer has to point at the new package. That covers this file, the other Kotlin consumers and the generated Dagger factories. Classes that stay in model.repository and used the type without an import, such as CatalogRepository, now need an explicit import. A Robolectric test should build a catalog from the shipped schema, install it through FileUtil's catalog path, open it through the repository, and check that the library query returns the expected folders.